AppController is cluttered with noise: a cast of the midlet field to MIDlet (with a matching import) just to call getAppProperty, and several throwaway locals assigned inside expressions that are never read (a Widget when resetting firstPaint, a RingBuffer in getCurrent and in the pool-return path). Clean these up so the code reads plainly, with no change in behaviour.

Right now the property lookup does ((MIDlet) this.midlet).getAppProperty(key), which is the only reason for the javax.microedition.midlet.MIDlet import. I expect the midlet field's declared type already exposes getAppProperty, so the cast is redundant. I still need to confirm the field's type before dropping the cast and the import, because if it is something looser the call will not compile. The other spots use a local only as an assignment target inside an expression: widget in the poll loop, and local in getCurrent and in the method that returns an item to the pool. None of these is read afterwards, so I can just write ((Widget) items.get(i)).firstPaint = true and this.pool.size directly.

Semantics must stay the same. The pool accesses remain inside synchronized (this.pool), so reading this.pool.size directly rather than through a cached local cannot race, and the cap of 4 and the size == 0 check stay as they are. Shell gets a similar tidy-up in the same pass. For tests, check that getAppProperty still falls back to the system property when the midlet returns null, that the pool never grows past 4 entries, and that getCurrent makes a new ScriptInterpreter when the pool is empty.